In RepositoryManager, the field that holds the local RepositoryActor is called `_proxyActor`. That name is misleading. The class also holds real proxies (`_repositoryTriadAll` and the triad shard fields of type `RepositoryProxy`), and next to them a field named "proxy" that is actually the local actor invites confusion. It shows up most when reading `notifyAddFile` or the fetch path, where remote proxies and the local actor are used side by side. The field should be named for what it is. Behavior must stay exactly the same.

The manager builds a `RepositoryActor` in its constructor from itself, the cluster repository and the file repository, and stores it in `_proxyActor`. It uses that field in three places. It passes the actor's address with `notifyAddFile` to the triad-wide proxy, and also to the pod triad shard when this server is not on the primary pod. It forwards `loadTree` calls to the actor. It hands a fetched `sendFile`'s sha1 and stream source to the actor when the reply's stream is non-null. In every one of these the object is the local actor, never a proxy, yet its name matches the `RepositoryProxy` fields beside it.

I will rename the field to `_repositoryActor`, which matches its type. I considered a broader cleanup, such as renaming the proxy fields too or wrapping the actor behind an accessor. That would widen a readability fix into a structural one, so I am limiting this to the single private field. Since it is private, no other file should need updating. I will still search the project for reflective or string references to `_proxyActor`, although that is probably unnecessary. The `sendFile` continuation line needs re-indenting so its second argument stays aligned with the longer name.

No logic changes. The null checks, the `_isPrimaryPod` branch and the arguments passed all stay as they are. Existing tests covering file notification, tree loading and remote fetch should pass unchanged. No new test is needed, but I should confirm the project compiles with no leftover references to the old name.